The continuation classes for UserPropertiesRepositoryImpl no longer compile. Each constructor assigns a field before calling super(), which Java rejects. SecondStepContinuation also resumes into buildUserProperties, but the repository's entry point is now userProperties. The classes should compile and resume into the right repository methods.

Right now each continuation constructor sets owner and only then calls super(completion). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move the owner assignment after super(completion). The order makes no difference at runtime, because ContinuationImpl's constructor only receives completion and does not read owner. I'm fixing all three classes the same way. SecondStepContinuation.invokeSuspend still calls owner.buildUserProperties(this), and the class comment still names that method. Both should refer to userProperties. I'd rather update the call site than keep a forwarding alias, since the continuation must re-enter the exact suspend function whose state machine reads its state and result fields.

FirstStepContinuation also has to change. It now resumes through initialize(null, this), which suggests initialize gained a leading parameter, probably optional. I still need to confirm that passing null on resumption is correct, meaning the method reads its saved state from the continuation rather than from that argument. A test should suspend and resume each step and check that the resumption reaches the expected repository method with its state intact.